The block adapters' binding methods signal bad input with `bx0`, a type from the network kit package whose name tells a reader nothing. Callers must catch it by that name to skip an adapter. Binding failures should use a clearly named data-error exception owned by the component base package. That way signatures, Javadoc `@throws`, and catch sites all read as "illegal data".

Today `SingleBlockAdapter.bind` throws `bx0` in three cases. The first is a null `clazz`. The second is when `zn.a` returns null, with the message "Block is null.". The third is when `resolveData` yields null, with "Data is null.". The `@throws bx0` Javadoc gives its meaning only through the description 数据异常. The same pattern runs through `BaseSingleRowAdapter.bindData`, `ListDataAdapter`, `BaseListAdapter`, `HorizontalScrollAdapter`, and the callers that catch it, `ProductTimeAndFluxAdapter` and `ComponentAdapterFactory`. I'm introducing `IllegalDataException` in `com.huawei.hiskytone.widget.component.base`, next to the adapters. I'm not reusing a JDK type like `IllegalStateException`. A dedicated checked type keeps the compiler forcing callers to handle binding failure, just as `bx0` does now, and it keeps these catches from swallowing unrelated runtime errors. It probably needs to be checked to match `bx0`'s current use in `throws` clauses. That's worth confirming when I write the class.

The messages and the order of checks stay the same. So does the point where `data` is assigned before the null check. Only the type changes. All overrides have to change together, because an override can't widen its checked `throws` clause. Catch sites must switch in the same pass or they won't compile. I still need to search for any other `bx0` catches that wrap these adapters. A test should bind with a null class, an unconvertible response, and a null resolved result. In each case it should assert that `IllegalDataException` is thrown with the existing message.